The customer list map is keyed by the wrong ID. Customers who share a distributor overwrite each other, and lookups by customer ID fail. Screens that resolve a customer name from a selected customer ID then show the wrong name or none at all. Each customer should map to its own name.

In JSONCustomer's parsing loop, every customer model adds its name to ALL_LIST_CUSTOMER. It also puts an entry into MAP_LIST_CUSTOMER, but that entry is keyed by getDistributoriD() rather than by the customer's own ID. Several customers under one distributor therefore collapse into a single key, and only the last name survives. Any code that looks a customer up by its customer ID probably misses, because the map holds distributor IDs. The map is named for customers, so keying it by getCustomerid() is the obvious correction. Building a separate distributor map is not needed, because the distributor map is presumably filled elsewhere.

The address map keyed by customer name stays as it is. Names are still not unique, but that lies outside this fix. I should check that the key type of MAP_LIST_CUSTOMER matches whatever getCustomerid() returns, and that callers reading the map pass customer IDs. A test should load two customers with the same distributor and distinct IDs, then check that both names are retrievable by their own IDs.